The registration reward dialog shown after sign-up cannot obtain its view model. RewardViewModel is not registered in the Hilt view-model map, so opening the dialog fails. It should open and show the reward's money and coins from the trade params. It also needs to know whether claiming moves on to the app-rating prompt.

TaskDispatcher holds a list of repositories that each view model's role needs. It gets one constructor per role, such as the deals/ads pair and the single StatsService for transactions. RewardViewModel takes a TaskDispatcher, but no constructor fits its role. The view model is also missing from both view-model maps, so the factory cannot provide it. I add a constructor that takes a TradeInteractor and a RatingPromptChecker, matching the other roles. I also add primary and secondary accessors so callers can get at the repositories without indexing the list. I make secondary nullable through getOrNull because single-repository roles have no second entry.

Beyond this file, I need to add provider 91 in SwitchingProvider and register the key in both maps. The coroutine body that loads the config has to reach deps. A test should check that the dialog's state becomes registrationMoneyBonus and registrationCoinsBonus instead of the 7000.0 and 10 defaults. It should also check that secondary is null for one-repository roles.